The symptoms info dialog keeps a cached, fragment-lifetime copy of the symptom event argument, yet only reads it once, when first setting up its state. The duplicate holder, shadowed by a same-named local, makes the setup path harder to read. The event should be read directly from the arguments at that point.

Today `LogSymptomsInfoDialog` declares a private lazy `eventArg` that wraps `getEventArg()`. Its only use is the `savedInstanceState == null` branch, where a local `val eventArg = eventArg ?: return` shadows it. That lazy adds nothing: the value is read once per fresh creation, and after a restore the branch is skipped, so the view model state is not rebuilt from arguments. Keeping the property also retains the `Symptom` for the fragment's lifetime and invites reading a cached value later instead of the view model's state. I'll drop the property and call `getEventArg()` in that branch.

Behaviour in that branch stays the same. A null event still returns early, which also skips screen-view tracking, as the comment there notes. `initiatorType` stays lazy because it is a public `val`, and other code may read it. I still need to check that nothing else references `eventArg`. A test should confirm that a fresh dialog with a valid symptom and initiator calls `setInitialState` with the event's uid, and that a missing event logs no screen view.